The coroutine classes that load ads, such as the notch banner loader, import coroutine and stdlib types from ad-hoc packages like concurrency, continuations, coroutines, functions and stdlib. Those packages are not the real Kotlin runtime, so the classes do not line up with the library the app ships with. They should use the actual Kotlin coroutine and stdlib types and keep their behaviour unchanged.

Right now BannerNotchCoroutine pulls CoroutineScope, SuspendLambda, Continuation, Function2, Unit and a KotlinStdlibKt helper from packages whose names don't match any real Kotlin library. Its invokeSuspend calls KotlinStdlibKt.throwOnFailure on the resume value before touching the activity's binding. The cause is the import paths and nothing deeper: these classes are meant to be ordinary Kotlin suspend lambdas. So I point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Result rethrowing goes through kotlin.ResultKt.throwOnFailure, because that is where the runtime keeps it.

I'm not writing local shims to keep the old names alive, since that would hide the mismatch. Once Function2 is the real generic interface, I declare it as Function2<Object, Object, Object> so the type arguments are explicit. The same edit applies to the sibling coroutines in the onboarding and app packages. The odd sequences.AdCallback import still needs a look. A test should check that a failed Result passed to invokeSuspend is still rethrown before any ad work, and that a normal resume returns Unit.INSTANCE.